Tapping an explanation part in the parts list does not reliably take the user to its explanation video. The navigation event is currently handled by an opaque observer class whose name has nothing to do with this screen. The wanted outcome is that selecting a part opens the explanation video screen for the first matching video. That screen should receive the video's training ID and Streaks media code so playback starts correctly.

Right now `navigationEvent` on `explanationPartsListViewModel` is observed with `androidx.camera.core.o`, built from the fragment and the view model. That name is unclear and sits in an unrelated package, so I can't tell from this screen what the handler does, or whether it navigates at all. I'm replacing it with an inline lambda. The event carries a list of videos, and the lambda takes the first one. If there is none, it does nothing, which also covers an empty list without crashing. It then calls `findNavController().navigate` to `R.id.explanationVideoFragment`, passing a bundle built with `bundleOf`. The bundle uses `MoviePlayData.TrainingId.key` mapped to the id as a string and `MoviePlayData.StreaksMediaId.key` mapped to `streaksCode`.

I keep `viewLifecycleOwner` as the observer owner so a recreated view doesn't stack observers. I need to import the store module's `R`. I also need to check that the navigation graph has the `explanationVideoFragment` destination and that the video screen reads those exact keys. If the event isn't one-shot, returning to this screen may re-trigger navigation. That is worth a look. A test should check that emitting a non-empty list navigates with both arguments, and that an empty list does not navigate.